File messages (message type 5) do nothing useful in the chat list today. They get no dedicated row, and tapping one does not open the file. Users should see file messages in the conversation and be able to tap one to open a viewer for that file. This should work both for files they sent and for files they received.

The adapter registers item providers for voice, short video, location and system messages, but none for file messages. The click handler has branches for the neighbouring message types, including 6 for short video, but no branch for type 5, so tapping a file bubble has no effect. I need to register a file-message provider next to the short-video one. I also need a type-5 branch that reads the FileMeta from getTextObject() and starts the big-file viewer through ActivityIntents.newBigFileViewerIntent, passing the name, directory, MD5, length and whether the message is incoming.

There is a directory edge case. If FileMeta carries a local path, I use its parent folder. Otherwise, as with a received file not yet stored, I fall back to the send-file directory from FilePathUtils. A null FileMeta must be skipped and must not crash. The provider class, FilePathUtils and the intent factory still need checking or adding elsewhere. Tests should cover the directory choice for both cases, the incoming flag, and the null-meta no-op.